The batch compiler class is hard to read and maintain. Author-facing errors are raised with bare numbers such as 5000 through 5009, namespace kinds are compared against 0 and 1, and a carriage return is searched for as the integer 13. The file also carries casts that the declared types already make unnecessary, an unused local, and vague variable names. I want these replaced with the project's existing named constants, clearer names, and no redundant casts, so readers can tell what each error means. Compiled behaviour and the emitted error codes must stay exactly the same.

Right now the compiler reports its author-facing errors through `authError` with literal codes. For example, 5002 is raised when a SWC plug has includes, 5004 when the playerglobal SWC archive is missing, 5006 and 5007 when a unit has too many or too few definitions, and 5001 and 5008 when the package or class name does not match the expected classname. The only way to know what each number means is to trace it elsewhere. Named error constants already exist in `AuthErrorConstants`, so I will switch each call site to the matching `kError_...` name. Before I do, I need to check that every constant I pick holds the same value as the literal it replaces. That includes `kError_SymbolClassBaseClass` for 5000, `kError_CodeGenerateFailed` for 5003, `kError_OptimizeFailed` for 5005 and `kError_SwcDefNotFound` for 5009. A mismatch would quietly change what the authoring tool shows.

The same reasoning covers two other magic values. In the import scan, the namespace-kind filter `kind != 0 && kind != 1` should read as public-or-internal. I will use `NamespaceValue.PUBLIC` and `NamespaceValue.INTERNAL`, but first I need to confirm those fields are 0 and 1 and have a type that compares cleanly with a `byte`. In the comment-range code, `src.indexOf(13, charIndex)` becomes `indexOf('\r', ...)`. That is the same character, just written so a reader sees it is looking for a carriage return.

Several casts only restate what the declarations already say. I will drop the casts that `getHandler()`, `namespaces.get(i)`, `clsdefs.get(j)` and `script.getPlug()` do not need. The calls to `getHandler()` in the handler loops and on `mainplug` appear to return `AuthCompilerHandler` already. The namespace list and `clsdefs` appear to be generic over `ObjectValue` and `ClassDefinitionNode`, and `script.getPlug()` probably returns `AuthCompilerPlug`. I will confirm each signature before removing its cast, because a wrong assumption becomes a compile error, not a silent fault. The casts on the `p.handler` field stay where they are. That field is probably declared with a broader type than `AuthCompilerHandler`, so those casts still do real work.

The smaller edits are purely local. The unused `Object dummy` in the parse routine goes away. `mname` becomes `packageName`, since it holds a QName namespace that gets added to `swcPackageNames`. `co` becomes `comments`. None of these names escape their method.

I am deliberately not restructuring anything. For example, I am not routing every error through a helper or turning the codes into an enum. The error constants already exist and the handler API takes them as they are. A wider refactor would touch other files and make it harder to see that behaviour is unchanged. Edge cases are limited to the equivalence checks above. The control flow, the `showedSwcDefNotFoundError` guard and the `errCount` conditions stay exactly as written.

For verification, the class must first compile cleanly with the casts removed. After that, the error paths should still emit the same numeric codes. That means checking a SWC plug with includes, a unit with zero definitions and one with two, a package mismatch, a class-name mismatch and a missing playerglobal path. An import of a non-public, non-internal namespace should still be skipped. A line comment ending in a carriage return should still produce the same `stop` offset.